The download tests only check that a file with the expected name appears in the "Full Screen Video Status" folder. They never confirm that the whole video arrived. Downloads should save the complete file, and the tests should prove it matches the served size, so a truncated or empty file cannot pass.

Today the download test in VidDisplayTest checks three things: the video is marked downloaded in VideoDatabase, the first file in the folder ends with ".txtVID.mp4", and the stub server counted one more download. The sharing test in MainActTest only checks the authority of the shared URI and that the stub server counted one more download. Neither test looks at the file's contents or size. Downloading is probably moving onto okdownload, which checks free storage before writing when the content length is known. Under Robolectric, external storage probably reports no room unless StatFs stats are registered, so the download would be refused.

In both test classes' setUp, I register StatFs stats of 1000 blocks for the external storage directory, which should be plenty for a small file. VidDisplayTest calls MainActTest.setUpApp but not MainActTest's setUp, so it needs its own registration. The tests should then pin down the saved file's length of 4307 bytes. For sharing, they should also check that the shared file resolves to "101VID.mp4" in the folder.